Across the meeting-management presenters, every call to showMsgToast passes a bare 0 as the duration argument. That covers the create-meeting validation and submit results, the meeting list, person search, and meeting detail, sign-in and revocation. A reader cannot tell what 0 means without knowing the Android constant values, and it invites someone to pass an arbitrary number later. The calls should name the standard short toast duration so the intent is obvious. The visible behavior stays exactly as it is today: the same messages and the same short display time.

Today CreateMeetingPresenter calls sView.showMsgToast with a literal 0 everywhere it reports something. That includes the start/end time comparison in both pickers ("起始时间应小于结束时间"), the four empty-field checks in commitClick, and the success and failure branches after the create request, where it.msg falls back to "添加成功" or "添加失败". The same pattern appears in MeetingManagementPresenter, SearchPersonPresenter and MeetingInformationPresenter. The 0 is presumably fed through to Android's Toast as the duration. Toast.LENGTH_SHORT is 0, so the current behavior is a short toast, but nothing at the call site says so.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each presenter. Because the constant's value is 0, the argument is identical and runtime behavior does not change. I considered two alternatives the code suggests: giving showMsgToast a default duration parameter, or adding a separate short-toast method on the view contracts. Either would mean touching the Constant.View interfaces and their implementations in the activities. That is a wider change than the readability problem needs, so I am keeping the existing signature and only making the argument self-describing.

There are a few edge cases. I should search the project for any remaining showMsgToast calls with a literal 0 or 1 in other modules, so the convention is consistent. It is also worth checking that whatever implements showMsgToast really passes the duration straight to Toast.makeText and does not map the integer some other way. If it does map it differently, naming LENGTH_SHORT could mislead, and that needs a look. The message texts, the it.msg fallbacks and the control flow all stay as they are. That includes the picker staying open on a rejected time and the EventBus post before pageFinish and finishPage.

Since behavior is unchanged, a test should pin down that each validation failure in commitClick calls showMsgToast with the expected message and Toast.LENGTH_SHORT, then returns without sending a request. With a mocked view, the success path should show the server message or "添加成功", post MeetingListMessage(true) and finish the page. A blank search in SearchPersonPresenter should toast "请输入搜索人员" and send no request.